After a meter charge is submitted successfully from the meter-charge screen, the user stays on that screen with only a toast. They should be taken back to the application list, with the current application status and title kept, so they can carry on without navigating back by hand.

Today the success branch of the upload callback (response successful and status 1) shows otherDeleteButton1, updates the slot-1 view, stores the returned receipt in receiptUrl1, and toasts the server message. Nothing then moves the user on, so they sit on a finished form. The failure branch toasts and clears receiptUrl1, and it should stay on the screen so the user can retry.

I will start Activity_App_List from the success branch, right after the toast. I will pass appStatus and appTitle as "app_status" and "app_title" extras. Those keys are a guess on my part, so I still need to check them against what Activity_App_List actually reads. I will set FLAG_ACTIVITY_CLEAR_TOP so that, if a list instance is already in the task, the activities above it are cleared rather than a new list being stacked on top. I also need to confirm whether this activity should finish itself, since clear-top probably removes it only if the list is below it in the stack. A test should check that success navigates to the list with both extras, and that failure does not navigate.